The statement-block builder creates relation-assignment arguments with its own reflective construction and then casts each argument back to read its variable name. Arguments should be made the same way as elsewhere in the DSL, so that behaviour stays consistent and each generated variable name is carried directly.

Right now the relation-assign path in StatementBlockBuilder calls createInstance on each domain KClass. That needs a no-argument constructor. It then sets argument to a fresh AttributeVar from the NameGenerator. Later it recovers the parameter names by casting argument back to AttributeVar. The cast only holds because the same function set it, and the construction logic probably duplicates how arguments are made elsewhere in the builders. The Java side is going through the same kind of cleanup, folding local helpers into shared ones such as widen and ArrayHelper.

I'll route creation through createArgumentInstance(type, null, nameGen) and keep each domain instance paired with its AttributeVar. The rule gets the instances (the firsts), and RmlRelationAssignStatement gets the names (the seconds), with no cast and with the kotlin.reflect.full.createInstance import dropped. I still need to confirm what that helper's null parameter means. A test should check three things. The assigned parameter names match the generated variables, in the same order as types. The rule receives instances whose argument is exactly those variables. The unite flag passes through unchanged.